The order detail screen's view binding class does not line up with the ButterKnife library the app builds against. It imports a helper package with unclear one-letter names, looks up every view through a helper call named `b.a`, and implements `Unbinder` with a method called `a()` instead of `unbind()`. As a result the class probably fails to compile, and callers cannot release the bindings through the standard `Unbinder.unbind()` call. The binding should use ButterKnife's real helpers and contract. It must still bind the same ten views of OrderDetailActivity, with the same types and error descriptions.

OrderDetailActivity_ViewBinding currently imports `butterknife.a.b` and fills each field of OrderDetailActivity with `b.a(source, id, description, type)`. The fields are riv, the location, address, price, count, pay-method, time and order-number TextViews, the RecyclerView rv and the Button btn_show_more. The class declares `implements Unbinder`, but its overriding method is `a()`. Since `Unbinder` requires `unbind()`, the `@Override` on `a()` probably does not compile, and nothing calling `unbind()` would reach this teardown. The names `b` and `a` are unclear and do not match ButterKnife's documented API.

The fix is to speak ButterKnife's own vocabulary. Each lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same source, id, "field '…'" description and target class. The teardown method becomes `unbind()`, keeping its body as it is: it reads the target, throws IllegalStateException("Bindings already cleared.") on a second call, and clears state. None of these views has a click handler, so I don't need `findRequiredView` plus `castView` or a listener here. That pattern is only for views that are both a field and a click target, which is what ProductListActivity's binding does for tv_location_name. I could hand-write my own lookup helpers, but that would drift from what ButterKnife itself expects and would be more to maintain. Using the library's `Utils` keeps every binding class in the same shape.

The same mismatch shows up in ProductListActivity_ViewBinding. There `butterknife.a.a` should be `DebouncingOnClickListener`, its callback `a(View)` should be `doClick(View)`, and the `b.a`/`b.b` pair should be `Utils.findRequiredView` and `Utils.castView`. I'm converting those too, and writing the new MineActivity and MarketingDataActivity bindings against the same API. OrderDetailActivity also needs `RoundImageView` in `com.cyvidex.usm.widgets`, which is added alongside. Other binding classes in the app may still use the old names and need a look.

Edge cases: a missing or wrongly typed view should still fail with the same descriptive message, because the description strings stay the same. Calling `unbind()` twice must still throw. A test should inflate the order detail layout, construct the binding, and check that all ten fields are non-null and of the declared types. It should then call `unbind()` once and check that the bindings are released, and call it again and expect IllegalStateException. A compile of the module is itself the first check.